The shared logging helpers in com.lyokone.location live in a class called c_2, with methods named u, v, w, A, d, e and z. Call sites like CameraUtils's inSampleSize log are unreadable and hard to search. The helpers should carry descriptive names so that callers across the app say what they do.

Today CameraUtils imports com.lyokone.location.c_2 and calls c_2.u with a prefix, the computed inSampleSize and TAG after the doubling loop. That is the same int-logging helper LocationLogger.logValue already wraps. The names give no hint of purpose. Anyone reading calculateInSampleSize has to open the helper class to learn that u only logs a value.

I'm renaming the class to SharedHelpers and each method to match its role: logValue, logWithTag, sendNavigationCallback, appendAndLog, logAndCreateGson, buildParams and postNetworkResponse. Adding a second, better-named class beside c_2 would leave two routes to the same code. Call sites can't all go through LocationLogger either, because it doesn't cover everything, such as appendAndLog. The argument order and types stay the same, so behaviour here doesn't change: options.inSampleSize still gets the same value. Every caller has to move in the same change, including the Kotlin BillingPurchaseListener, the fully qualified calls in activities and fragments, and LocationLogger itself. A successful build, plus a search showing no c_2 references left, checks the rename.